Removing the upgrade-notification widget from the status bar is unreliable. Sometimes the widget is not uninitialized, or the wrong widget (or none) is removed, because the removal runs later on the Swing event thread. The widget that was shown should always be cleaned up and taken off the bar.

Right now the removal path asks the status bar for the widget with getWidget(_widgetId) before uninitializing it. removeWidgetInEDT then queues a Runnable through SwingUtilities.invokeLater that reads the _widgetId field only when it finally runs. Both steps depend on shared state at the wrong moment. If the widget has not been registered with the bar yet, perhaps because adding is also deferred, the lookup probably returns null and the uninitialize step is skipped. If _widgetId is cleared or reassigned before the queued Runnable runs, the wrong id, or no id, reaches removeWidget.

I'll use the _widget field we already hold instead of querying the bar. The null check stays, so the no-widget case still works. In removeWidgetInEDT I'll copy _widgetId into a final local before queuing, so the Runnable removes exactly the id that was current when removal was requested. A test should start removal, change _widgetId before the event thread runs, and check that the original widget is both uninitialized and removed.